The account settings list view takes most of its row click callbacks as navigation-specific types (MainNavActionLambda, MainNavAction). That ties a plain UI composable to the navigation layer and makes it awkward to call from previews, tests or other screens. It should accept ordinary Kotlin function types instead, while the saved-cards callback can still return a value. Rendering and click behaviour must stay the same.

Right now accountSettingsListView declares onPreferencesClick, onRegionClick, onChangePinClick and onTermsAndConditionsClick as MainNavActionLambda, and onSavedCardsClick as MainNavAction. Only onEmailAddressClicked is a plain () -> Unit. The comments reflect this. One says the feedback row is the odd one out because it takes a plain callback. Another says the saved-cards onClick has to wrap the call because MainNavAction's invoke returns a value. I want the view to depend only on standard function types. The four unit-returning callbacks become () -> Unit. onSavedCardsClick becomes () -> Any?, which keeps the returns-a-value behaviour so a MainNavAction can probably still be passed through. The existing wrapper inside onClick stays as it is.

Once every parameter is a plain function type, the feedback comment is stale. The feedback row now differs only in that the screen builds its callback, which opens the e-mail route, rather than receiving it from the navigation graph. The saved-cards comment just needs rewording. The shouldShowSavedCards gating stays unchanged. AccountSettingsScreenContent gets the same treatment, with onLogoutClick becoming () -> Any?. I still need to check callers in the nav graph and make sure their lambdas type-check against the new signatures. A compose test should confirm that each row fires its callback and that the saved-cards row is absent when the flag is false.